Several conditions in SpotLoader are written in confusing double-negative forms, such as comparing a null check against false or true, and one local variable holding the loaded session key has an unhelpful short name. This makes the null checks in the user-attribute header, the content stub parsing, the image request start and the dialog dismissal hard to read. Clean these spots up so each condition reads as a plain null check. Behavior should stay the same, except that a user-attribute key that is not a String should no longer make the header building fail.

The code has several null checks written as `x==null == false` or `x==null==true`. Because `==` is left-associative, they already evaluate to `x != null` and `x == null`, so they are correct, but they read like something else. This happens in the user-attribute header code in `makeHttpGet`, in the END_TAG branch that keeps a finished content stub, in the image loader's `startSending`, and in the check on `_activeDialog` before `dismiss()`. Rewriting them as `!= null` or `== null` keeps the logic and makes the intent clear. The result of `sessKeyLoader.getResult()` is also stored in a variable named `rs`. I'm renaming it `sessionKey`, so the null-means-failure check and the final assignment to `SpotLoader._sessionKey` say what they handle. The retry backoff built on `_numRetryLoadSessionKey` and `_refreshInterval` stays as it is.

One edit is not purely cosmetic. Each attribute pair is built with `String.valueOf((String)key)`. That cast adds nothing for String keys, because the call resolves to `valueOf(Object)` either way. For a non-String key, though, it throws ClassCastException. `getUserAttributes()` returns a raw `HashMap`, so nothing stops a caller from putting a non-String key in it. Dropping the cast makes such a key appear through its `toString()`, which fits the existing comment that a null value just becomes "null". I'm not adding stricter key validation, since the surrounding code treats attributes loosely. How the returned map is filled probably needs a look to confirm that non-String keys can really show up.

Nothing else needs to change with this. Tests should check the following:
- A null or empty attribute map adds no header.
- A populated map still gives the same comma-separated encoded pairs.
- A map with an Integer key now builds a header instead of throwing.
- A null image URL sends no request.
- Stubs are collected only when non-null at the closing content tag.
- A null `_activeDialog` is skipped without error.